The static entry point that opens a movie detail screen by numeric id (for callers that have no context) always launches from the application context. The detail screen then opens outside the current screen's back stack, or fails to open if the launch path does not add a new-task flag. It should open on top of whatever screen the user is looking at. This file also has to build against the moved task-callback class and the current DaoHelper API.

Right now `startActivity(id: Int)` calls `start(App.instance, id.toString())`. `start` probably builds an Intent and calls `context.startActivity` on whatever it is given. Launching from the application context needs `FLAG_ACTIVITY_NEW_TASK`. Without it Android throws, and with it the detail screen sits in its own task, so Back does not return the user to the screen they came from. I could force the new-task flag inside `start`, but that would also change the normal `launch(context, id)` path, which already has a real Activity, and it would still break back navigation. So I will resolve the context at the call site instead. I use the top resumed activity when there is one and fall back to the application otherwise, via `Utils.getTopActivityOrApp()`. I still need to check how that fallback behaves when the app is in the background: if it returns the Application, `start` still has to add the new-task flag or the launch will throw. After this the `App` import is no longer used and goes away.

Two other references in this file have to follow other parts of the project. `ActivityTaskCallback` is now imported from `com.app.task.callback.impl`. `DaoHelper` is now called directly rather than through `INSTANCE`, probably because it is now a Kotlin object or exposes a static method. `showDetail` still records browsing history. A test should check three things: calling `startActivity` while an activity is resumed opens the detail on top of it and Back returns to that screen; calling it with no visible activity does not crash; opening a detail still writes a browsing-history entry.